The share-feed feature rejects every call when it runs on the plain JVM, such as under Robolectric tests. Its caller check only works with Android's stack layout. It should accept calls from ZaloSocialMng.shareFeed on both ART and the JVM, so the feature can be tested off-device.

Right now isAccessRight in the share-feed feature reads stackTraceElements[4] and requires it to be ZaloSocialMng.shareFeed. Index 4 assumes ART's layout: two VM frames, then isAccessRight, then start, then start's caller. On the JVM only one frame sits above isAccessRight, so index 4 is one level too deep and the check always fails. Testing a different fixed index per runtime would just move the fragility. Instead I'll find the isAccessRight frame itself and look two below it, in a shared helper in AbstractFeatures named startCaller. ZaloSendMessages, ZaloProfile and ZaloInviteFriends carry the same check, so they switch to the helper too, and their comments change to describe the relative frame rather than index 4.

If no isAccessRight frame turns up, the helper returns length + 2. The length > caller guard then fails and returns false without throwing. A Robolectric test should call shareFeed through ZaloSocialMng and see the feature go ahead, not be refused.